When a wrapped text page stops at a page break (a break followed by code 10), the bitmap font's wrapped drawing returns early and leaves the graphics clip narrowed. Whatever the caller draws next gets cut off. It should hand back the caller's full clip, just as it does when drawing finishes normally.

In BitmapFont's wrapped drawing, the code narrows the clip while it lays out text. When it reaches a break whose next byte in stringData is 10, it returns offset + 1 at once, so the caller can resume on the next page. That early return skips restoring the saved clipX, clipY, clipW and clipH. So the Graphics object comes back with the narrowed clip. I think the normal exit path restores the clip, but I still need to check that. The fix I want is to call g.setClip with the saved values right before that return. I prefer this to having every caller reset the clip, because the method knows what it changed.

For the test, in MenuTest, after reaching a paged screen, I call GameScreen.font.drawWrapped on the frame's graphics. I check that the return value equals the current selectedIndex page mark and that getClipWidth is back to 128.